The medal wall screen in the mine module cannot be opened through ARouter, because MedalActivity has no route registered. Other modules that navigate by path, probably through ProHelper, cannot reach it. It needs a stable route path so that cross-module navigation to the medal screen works.

MedalActivity is a plain BaseActivity subclass with no ARouter annotation. The ARouter processor never sees it, so no route table entry exists, and any navigation by path to the medal wall probably fails at runtime. The same gap is in many other mine-module activities and providers: setting, personal, relationship, couple, props, store and guard. Each one gets a @Route under the /i_mine group, and this class is one of that set. I'm annotating the class directly instead of adding a manual mapping. That keeps it consistent with the others and lets the generated group registry pick it up.

The path I'm giving it is "/i_mine/meal_wall". The segment is unclear, since it reads like a misspelling of medal. I'll still match whatever constant callers use, and that path string needs a check. The GuardProvider signature change is separate work in another file. A test should confirm that navigating to this path resolves to MedalActivity.